Two classes have names that do not say what they do, and that hurts anyone reading or debugging the suspend lambda and the plugin code. `ValueHolder` is really the changes-and-aggregates handler: it holds the Health Connect client and scope and serves getChanges and changes-token requests. `SyncRequest` is really the async preferences store, with the list codec. Both should carry names that describe their role, everywhere they are used, with no change in behaviour.

In `HealthSuspendLambda`, several branches cast inputs to these two types. Branch 0 and the getChanges path cast input2 to the handler. Branch 5 reads `.client` from input1 to send a `ChangesTokenRequest`. Branch 6 casts input1 to the preferences store, prefixes the base64-encoded list from `listCodec`, and writes it with `putString`. The class doc already calls the holder "the aggregates and changes handler". The store is documented as "the async API's store", so the names `SyncRequest` and `ValueHolder` are plainly misleading. I'm renaming them to `ChangesAndAggregatesHandler` and `AsyncPreferencesStore`. I could add typealiases or leave comments explaining the old names, but a clean rename keeps a single name per concept, and the compiler will catch every stale reference.

The rename has to reach every use. That includes the secondary constructor's parameter type, all the casts in the `when`, the plugin's session construction, the packageName assignment and the getChanges dispatch. On the preferences side it covers the async registrar, `StringListLookup`, `readRecordsCoroutine`, the attach/detach registration, and the store test. While I'm there I'll rename `DaoAction` to `StoredValueRead`, since it reads a stored value by mode. No logic changes: the null or empty token still answers null, and the list prefix string stays exactly as it is. The existing store test should still compile and pass under the new name. It probably also makes sense to check that getChanges with an empty token still returns null.